The shop category list can crash with a ClassCastException. This happens when the store type changes before a reload has replaced the list's data. Each row should bind correctly based on the data it actually holds, even if it was loaded under an earlier store type, so that the screen doesn't crash while switching.

Right now the bind logic in ShopCatorgryViewModel picks its cast by checking the static ShopViewModel.storeType against 3. When that matches, it treats data.get(position) as a CategoryResultEntity.ResultDTO and sets isFirstLevel. Otherwise it falls through to the other branch, which by its declarations probably casts to StoreTypeEntity.ResultDTO. The problem is that storeType is read when the row binds, not when the data was loaded. If storeType flips while the old list is still present, the cast doesn't match the actual item and throws, which the existing comment already points out.

I'll make the branch follow the element itself: test whether data.get(position) is an instance of CategoryResultEntity.ResultDTO. The alternative would be to record storeType alongside each load, but that adds state that has to stay in sync. An instanceof check is local and always agrees with the cast. The else branch still casts blindly, so if an item is neither type it will still fail there. It would be worth checking what types the list can actually hold. A test should load items under one storeType, change storeType, bind without reloading, and confirm that each row takes the branch matching its own type.